The shared SpriteManager that draws and sorts every on-screen sprite goes by a different name depending on where you look. MapObjects, MapLayer and Snake call it "listener", ActorManager calls it "controller", and LevelScene calls it "scheduler". None of these names says what the object is. "controller" also sits next to the scene's real ActorController, which makes the code easy to misread. I'd like every holder of that manager to refer to it by one consistent, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

MapObjects keeps a protected SpriteManager field called listener. The constructor assigns it, and every place that spawns or removes a visible object calls listener.add or listener.remove. That covers the falling leaf and god-fruit sprites, the stone blocks laid in spawnFromMap, pickups added through addObject and addToList, and cells cleared in the event handling. None of these calls involves an event or callback, because MapObjects is itself the EventHandler. So "listener" suggests an observer relationship that doesn't exist. The same manager appears as listener in MapLayer and Snake, as controller in ActorManager and as scheduler in LevelScene, where it is created once and passed to all the others.

The need is purely about naming. One object under three names makes the wiring in LevelScene hard to follow. It is especially confusing next to LevelScene's own controller field of type ActorController, which is a different thing from ActorManager's controller. I'm standardising on "sprites" because that is what the manager holds. It also reads naturally at the call sites, as in sprites.add(tile) or sprites.remove(godFruitSprite).

Another option would be to name the field after the type, something like spriteManager. That is longer and adds nothing at call sites that already show the type. Extracting an interface for the add/remove calls is also out of scope, since this is a rename only. The ActorManager Javadoc mentions "the controller", and that wording needs updating so the comment keeps matching the field. I'll do the same for the inline comment about an actor leaving before its index is removed.

The rename reaches outside MapObjects, so other classes have to change in step. LevelScene writes battle.snake.listener and controller.snake.listener directly. Those accesses must become sprites, or the build breaks. MapLayer.setListener and ActorManager.setController become setSprites, and their callers in LevelScene follow. Anything else that touches these protected fields is probably a subclass or same-package class, and needs a search for listener, controller, scheduler, setListener and setController on SpriteManager-typed members. I have to take care not to touch the unrelated names: the ActorController parameter called controller, setAttackListener, and ValueListener.

Edge cases matter only in that nothing may move. Snake guards its calls with a null check on the field, and the check must still test the renamed field. removeByCell still calls remove on the sprite manager before returning the index. The spot in the event handling that passes removeByCell's result to sprites.remove keeps its existing semantics, and I leave it alone. The order of add, sortSprites and remove calls stays exactly as it is.

There is no behaviour to test beyond what already exists. The real check is that the whole project compiles with no leftover references to the old names. After that, a level-load smoke test should confirm that stones, pickups, the god fruit, enemies and snake segments still appear and disappear in the same sprite manager as before.